Across the app, the EditText helper called `isEmpty(hint)` does not answer a yes/no question. It shows a toast with the hint and returns null when the field is blank. Otherwise it returns the field's text. The name reads like a boolean check, so callers such as the infrared add-network screen are easy to misread. The helper needs a name that says what it returns, and its behaviour should stay exactly as it is.

In the infrared add-network activity, the Wi-Fi name and password are read through `binding.wifiName.isEmpty(...) ?: return@subscribe`. The helper is an extension on `EditText` that takes a hint string. It shows that hint as a toast and returns null when the text is empty, and returns the text when it isn't. So the value bound to `wifiName` is the entered string. The name "isEmpty" suggests a Boolean, and it can be mistaken for the standard `CharSequence.isEmpty()`. Comments in other screens already have to explain that a null result means the field was empty.

I'm renaming it to `nonEmptyText`, which states the return value. Inverting it into a Boolean would force every caller to read the text a second time. A copy of the extension is declared as a member of RegisterActivity, and calls of the same name are used in many activities, including AddNetTwo, GatewayAddNet, login, cancellation and retrieve-password. Every call site has to move together, and any remaining uses elsewhere still need a look.

Nothing about the behaviour changes: the same null-on-empty result, the same toast, and the same early `return@subscribe`. A test should confirm that a blank field gives null and shows the hint, and that a filled field returns its text unchanged.